The action popup shown next to an anchor view sits in the wrong horizontal place when the anchor is nested inside another layout or the window is offset. It should line up with where the anchor actually appears on screen, both horizontally and vertically, and above or below it.

calculateLocation builds TOP|START window coordinates for the popup. The vertical value comes from the anchor's on-screen position (xy[1]), either minus the popup height when it must show above or plus anchorHeight when it shows below. The horizontal value, though, is anchor.getLeft(), which is relative to the anchor's parent. That only matches the screen when the parent's left edge is at zero. For an anchor inside a nested container, or in an offset window, the popup drifts sideways while the vertical placement stays correct.

Since xy already holds the anchor's screen position for the y calculation, I will take xy[0] for x in both the show-up and show-down branches, and update the doc comment to say both coordinates come from the on-screen position. A test should put the anchor inside an offset parent and check that the popup's x equals the anchor's screen x in both branches, while y stays the same as before.